The profile screen can crash when the server returns a response with an empty data payload. This happens for either the publish info or the user info request. When no data comes back, the screen should skip that update rather than fail, so that opening a profile never crashes.

Two callbacks in ProfileActivity read `response.body().data` and use it straight away. The publish-info callback shows `publishInfoView` and formats the fan count with `model.getFanCount()`. The user-info callback stores the result in `GlobalUserPool` under `profileUserId` and then updates views. If the server answers without a data object, `data` is null, and the first method call on it throws. The crash comes from that missing payload, not from the view logic.

The simplest fix is an early return in each callback when the payload is null. Then `publishInfoView` stays hidden, and no null entry goes into the user pool, which probably would have caused trouble later for anything reading from it. I am leaving a null `response.body()` alone for now, though it might deserve its own look. A test should feed each callback a response whose data is null. It should check that nothing throws, that the publish view stays hidden, and that the pool gets no entry for the user.